Game rule updates for the casino terminal are currently accepted from any connected player at any time, whether or not they are in the terminal's configuration screen. Whatever numbers arrive are stored, including non-finite values, negative amounts, or a maximum bet below the minimum. The reply that syncs the global configuration back to the client is also tagged with the terminal's position instead of as global data. Updates should only be applied from an open configuration screen and with sensible bet and edge values, so the stored rules stay consistent.

Right now the handler for C2SUpdateGameRulePacket checks only that the sender exists. It then clamps the game type ordinal, builds a GameRuleConfig straight from minBet, maxBet and houseEdge, writes it through globalData.updateGameRule, and sends back an S2CSyncTerminalConfigPacket built with this.pos(). The clamp protects the enum lookup, but nothing checks the doubles. NaN, infinities, negative bets, a negative house edge, or maxBet below minBet all go straight into the shared rules. Nothing ties the update to the configuration UI either.

I'll add two conditions to the existing sender check. First, the player's open menu, the field f_36096_, must be a CasinoTerminalConfigMenu. That limits updates to someone actually in that screen; whatever permission checks apply to opening the menu probably still need a look. Second, a small private hasValidValues helper requires all three doubles to be finite, minBet and houseEdge to be at least 0, and maxBet to be at least minBet. An invalid packet is silently ignored. I prefer that to clamping, because clamping would quietly store values the user never chose. Equal min and max stays allowed. I'm not adding an upper bound on houseEdge, since nothing here says what range is meaningful.

The data being synced is global: the configured currencies and the game rules. So the sync packet should carry BlockPos.f_121853_, which the handler already treats as the "no terminal" value, rather than this.pos(). The client side probably needs checking to confirm it reads that value as a global update. Tests should cover: a packet from a player without the config menu open changes nothing; a NaN, negative, or inverted range is rejected; a valid packet updates the rules and triggers a sync at the origin position.